Test helpers that locate a view by its displayed text are written three times over: in the activities area's shared base, in the video tests' base, and privately in the job posts test. They go by different names and differ slightly in how they compare text. Every test should use one shared lookup.

Today each area keeps its own recursive text search. Screens has withText. VideoTest has find. JobPostsTest has a private findText, which compares with contentEquals against the CharSequence rather than the text's toString. All of them walk from a root view. A TextView whose text matches exactly is returned, the search recurses into ViewGroup children in order, and a miss gives null. Because AppTest is the common parent, I'll place a single protected static withText there. It keeps the exact-match, depth-first, first-hit semantics and the null on a miss. The ViewGroup import comes with it.

The per-area copies then go away. Callers switch to withText: click in VideoTest, the comment-tab and recharge-prompt waits, and the salary dialog's "确定" button in JobPostsTest. The imports those copies alone needed go too, and the base-class javadocs should stop claiming text lookup as their own. Matching on toString should behave the same as contentEquals for these plain labels, though I'm not certain every text is plain. The existing tests that exercise these lookups should still pass unchanged.